Saving or sharing a generated image can fail, for example on a full disk or a write error. When it does, the output file stays open, and on save the user gets no sign that anything went wrong. The file should always be closed, and a failed save should show a short message saying that the image was not saved.

Today `saveBitmap` and `shareBitmap` call `bitmap.compress`, then `flush`, then `close`, one after another. If `compress` or `flush` throws, `close` never runs and the `FileOutputStream` leaks. The exception does reach `SaveImageListener`, but that class only prints the stack trace, so the user sees nothing. I'll wrap the work in try-with-resources. In `shareBitmap` the stream can be declared in the resource header. In `saveBitmap` the stream comes from an earlier branch, so I'll use the `try (stream)` form with the existing variable and assign `compress` inside the block. That form needs Java 9 language level and an effectively final `stream`, which I still need to check for the earlier branches. The success toast stays behind `if (compress)`.

On the listener side, the catch block also shows a short toast from `R.string.brand_image_not_saved`. That needs imports for `Toast` and the `R` class, and probably a new string resource. Tests should check that the stream is closed when `compress` or `flush` throws, and that a save which throws leads to the failure toast and still cancels the dialog.